The remote API descriptor for ComposeResourcesService no longer compiles against the current fleet.rpc API. Its RPC signatures, flow kinds, client-stub construction and apiFqn declaration all use names or shapes the RPC layer does not accept. Its server-side call to `duplicates` also uses a parameter name the service does not have. Because of this, the compose-resources service cannot be exposed or consumed over RPC. I want the descriptor to build and to describe the same four methods as before, with the same parameters, result types and flow behaviour, so that compose resource features work remotely again.

The descriptor object implements `RemoteApiDescriptor<ComposeResourcesService>` and does four jobs. `getSignature` maps each method name to an `RpcSignature`. `call` dispatches by name to the implementation. `clientStub` builds a stub that forwards every call through a proxy. `apiFqn` names the interface. It covers four methods: `getComposeResourceInfo`, `getCustomComposeResourcesDirsFlow`, `duplicates` and `isSourceSetHierarchyEnabled`. An unknown name ends in `error(...)` with a message that hard-codes the fully qualified interface name.

The cause is a mismatch with the RPC types, not with the service's logic. `RpcSignature` is built here with `methodName =` and `result =`. The sibling descriptors for the AVD manager and Android devices services build it with `name =`, `params =` and `returnDescriptor =`, and I'll follow them. `RemoteKind.Flow` is given `elements =` and `isShared =`, so I need to confirm its real parameter names before renaming them. I expect `valueKind` and `deferredFlow`. `apiFqn` is declared as a plain `val`. The siblings mark it `override`, so without that keyword it clashes with the interface member. On the implementation side, `duplicates` is called with a named argument `fileAddress`, but the service method's parameter is `duplicatedAddress`.

I'll keep the changes to named arguments and modifiers and leave the structure alone. The same `when` tables keep the same methods, the same parameter order and the same serializers, including `.nullable` on the `ComposeResourceInfo` and `Pair` results and `Boolean.serializer()` for the hierarchy flag. `isShared = false` carries over as `deferredFlow = false`. I'm reading that as keeping the flow eager and non-deferred, but I should check the `RemoteKind.Flow` docs to be sure the two flags really mean the same thing. Rewriting this file as an if/else chain to match the siblings would be churn with no change in behaviour, so I won't.

The stub is the awkward part. `ComposeResourcesServiceClientStub` takes an `invocationHandler` typed `suspend (String, Array<out Any?>) -> Any?`, but the interface hands me a proxy typed over `Array<Any?>`. The sibling descriptors pass their proxy straight through, which suggests their stubs take the `Array<Any?>` shape. I'll cast the proxy to the handler type rather than change the stub's signature, because the stub may be shared by other code I haven't looked at. The cast is unchecked but harmless at runtime: function types erase, and the arrays the stub builds are ordinary object arrays. It's still worth confirming the stub never passes a narrower array type that the proxy would then write into.

For `duplicates`, the descriptor-level parameter name stays "fileAddress" while the Kotlin argument becomes `duplicatedAddress`. Dispatch in `call` reads `args` by position, so the name in `ParameterDescriptor` doesn't affect routing. Renaming it could still matter to anything that logs or matches on wire names, so I'll leave it unchanged and note it for a separate look. The other three `call` branches already use parameter names that fit.

Beyond getting a clean build, a test should check several things. It should check that `getSignature` returns the expected name and parameter count and order for each of the four methods. It should check that `getCustomComposeResourcesDirsFlow` reports a non-deferred flow of `List<ComposeResourcesDir>`, and that `duplicates` and `getComposeResourceInfo` have nullable results. It should check that `call("duplicates", ...)` reaches the implementation with the second positional argument as the address. An unknown method name should throw `IllegalStateException` with the existing message, `apiFqn` should equal the interface's qualified name, and a stub built by `clientStub` should forward the method name and arguments to the supplied proxy unchanged.